Two local variable names in TSpaceDao are misleading. A capitalised `State` looks like a type, and the space-count method stores its result in a variable named after homework, probably left over from copied code. Both names should read correctly so later maintainers are not confused.

In the loop that builds the TSpace list, the added-state column is read into a local called `State`. It starts with a capital, so it reads like a class or constant rather than an int. Further down, the method that runs SELECT COUNT(*) on Struct.TABLE_NAME for the current user's my_id keeps its result in `yetHomeworkCount`. That name has nothing to do with spaces and was probably carried over from another DAO. I am renaming them to `state` and `tspaceCount`.

Both are method-local, so nothing else in the file or project refers to them. The SQL, the cursor handling in try/finally, the `state == 1` check and the return value all stay exactly as they are. I am not changing the getInt into the long variable or the string-concatenated query here. This is purely a naming cleanup, so there is no new behaviour to test. Existing tests for the list mapping and the count should still pass unchanged.